In the catalogue items test, the check that "mark as played" appears in the "Tuesday Brief" episode's action sheet opens the podcast screen by hand, with a hard-coded podcast id and raw extra key. It should open the Morning Brief podcast the same way the rest of the test class does, so fixture or launch changes cannot quietly break it.

Right now `sheetOf` gets its list from `open(PodcastActivity::class.java, "podcast_id" to 300).binding.rvContent`. This single call repeats two facts the test class probably already keeps in one place: the "podcast_id" extra key, and that 300 is the Morning Brief fixture. If either one changes, this assertion stops matching. It would then open the wrong podcast or an empty one, "Tuesday Brief" would never appear, and the failure would show up as a `runUntil` timeout instead of a clear message.

I'll switch this call to the class's existing Morning Brief opener, which I expect the other podcast tests already use. I still need to confirm that helper returns the `PodcastActivity` itself so that `.binding.rvContent` still resolves. The rest of the assertion stays as it is: it still looks for `R.string.option_mark_as_played` among the options in the episode's sheet. The audiobook part that follows is unrelated and does not change.